The showcase host, which runs the app under Robolectric and plays steps such as tap, type, enter, back and open, has no way to give the device a position. Any screen that asks for the user's location gets nothing. It shows a permission denial, location off, or an empty fix, so those flows cannot be demonstrated or checked. The host needs a step that sets the device at a given latitude and longitude. It should behave as a real phone with location on would: permission granted, providers enabled, a last known location, and fixes delivered to listeners, including ones registered after the position is set.

Today the host reads steps from the command line or stdin and dispatches them in a switch on the step's first word, including tap, type, enter, back, open, google, maptap and mappress. After each step it prints the visible texts and writes a screenshot. After a step it also runs a settling routine that collects intents which leave the app. Nothing in it touches LocationManager. Under Robolectric the shadow location manager therefore keeps its defaults, the app holds no location permissions, and no location is ever simulated. A location screen in the app either stalls or shows its no-location path.

I want a step named location that takes a latitude and a longitude. Users type that word, so it is the one name that must be exactly this. Its argument is split on whitespace or commas, so both "52.5 13.4" and "52.5,13.4" work. The step stores the position. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, turns location on, and enables the GPS and network providers. Then it sends a fix from each provider. The GPS fix gets a tighter accuracy than the network one, so code that prefers the more accurate provider behaves sensibly. The fix carries a wall-clock time and an elapsed-realtime stamp from SystemClock. That matters because apps often throw away fixes they judge stale, by comparing elapsedRealtimeNanos. simulateLocation on the shadow both sets the last known location and calls the registered listeners, which matches what a running GPS does.

The harder case is timing. Usually the app asks for updates only after the user opens a screen, which is after the location step has run. A single fix at step time would only reach listeners that already exist. A real device keeps producing fixes, so I hook into the settling routine that already runs after each step. If a position is set, it asks the shadow for each provider's legacy location requests. If any of them has not been served yet, it sends a new fix. To tell whether a request is new I keep a set of requests already served, keyed by identity through an IdentityHashMap-backed set. The request objects may not define equals in a way I can trust, and what I care about is "this registration object". After every fix I add that provider's current requests to the set.

I considered fixing every provider on every settle, but that would push repeated updates at listeners and make screenshots change between steps for no reason. Only serving new registrations keeps the output stable. Before any location step, position is null and the settling routine skips all of this, so existing step sequences behave exactly as before. The identity set grows with each registration, which is fine for a short interactive run.

Other things to update: the class Javadoc, which lists the steps, gets the new one added. The imports need Location, LocationManager, Collections, IdentityHashMap and Set. SystemClock is presumably already imported, since it is used elsewhere; that still needs a check. A malformed argument will throw from parseDouble or an array index. For a developer tool that is acceptable, though it is worth a look whether the step loop reports such errors cleanly.

To test it, a run of "location 52.5 13.4" followed by opening a screen that requests updates should show that screen receiving the coordinates. getLastKnownLocation should return them. A second visit that registers a fresh listener should get a fix too. A run without the step should print the same output it does now.